Across the adapters, local names are inconsistent or misleading. In ExternalSpotAdapter, the view-count TextView is called tvView1 although there is only one such view. Readers trip over these names. The view-count field should have a plain, descriptive name, with no change in behaviour.

In ExternalSpotAdapter's bind code, the TextView for R.id.tv_view is held in a local named tvView1. It is set to FormatUtils.formatCount(entity.getViews()) followed by "人看过". The suffix "1" suggests a sibling tvView2 that does not exist. It also reads oddly next to the numbered img1, img2 and img3 slots, which really are a series. I am renaming it to tvView so it matches R.id.tv_view. The same rename goes through the sibling adapters, such as HotSpotsAdapter and SearchSpotsAdapter, so the convention is uniform.

This is a pure local rename. The text, the formatting call and the image-slot loop below stay exactly as they are. The image loop still assumes at most three images, and I am not touching that here. There is nothing new to test. An existing binding test, or a quick check that the row still shows the formatted count, is enough, and the build confirms no stray reference to the old name is left.